The phone-login screen's click listeners are hard to read. Each one copies an `INITIAL_VALUE` constant into a local variable and never uses it. The two API result callbacks are named `LoginPhoneErrorCallback` and `LoginPhoneSuccessCallback`, but each one handles both success and error for a specific request. Locals such as `callback2` are also unclear. I want these names to say what the code actually does, and the dead code gone, with no change in behaviour.

Right now every listener on `LoginPhoneActivity` starts by reading `LoginPhoneActivity.INITIAL_VALUE` into a local named `initialValue`, and nothing uses it. The companion object exists only to hold that constant. In the send-code listener, the result of `requestVerificationCode` is wrapped in a `LoginResultHandler` and passed to `LoginPhoneErrorCallback`. That class implements both `onError` and `onSuccess`, so its name misdescribes it. The same goes for `LoginPhoneSuccessCallback` on the submit path. I'll rename them by the request they serve: `SendCodeResultCallback` and `SubmitCodeResultCallback`. I'll call the wrapped handler `handler` instead of `callback2` and update the comments that name the callback. In the WeChat listener, `nonHttpTimeStampCorr` becomes `currentTimeMillis`. The third `onError` parameter becomes `data` in both callbacks. That parameter is probably positional in `ApiCallback`, so the rename shouldn't affect callers, but it's worth checking.

I'm choosing this over simply inlining the callbacks because the classes stay reusable and the wiring stays the same. Once the companion object is gone, anything else that reads `INITIAL_VALUE` has to be found and fixed. Any references to the old class names need updating too. No behaviour should change: the countdown starts before the request, the error path still cancels it and calls `setCodeButtonText(-1)`, and the agreement gates stay as they are. A test should confirm that a send-code error resets the button, and that a submit error shows the toast with the message.